Signing a test user into the store is written in the forum test helper class, so only the forum tests can use it. Other tests that need a signed-in user cannot reach it. Sign-in should work exactly as the login screen does: log in through the presenter, wait for the reply, fail on an error, and save the account. It should be a shared helper that any test can call.

Today ForumTestSupport.signIn builds a LoginPresenter around an inline UserInfoView stub. It calls loginTutu with the name and password, then waits on the StoreServerRule until either an account holder or an error message arrives. It throws an AssertionError with the error text if no account came back, and otherwise saves the account through AccountManager as the current one. None of that is forum-specific. The helper is package-private inside a forum test class, so any other screen's test would have to copy it. The plan is to move this logic into a SignIn class in com.torbetra.app.presenter2, next to LoginPresenter, with an entry point SignIn.as(store, name, password). The forum thread and post tests then call it instead.

Once it moves, ForumTestSupport keeps only the account-service binding and the text lookup. Its doc comment, its now unused imports and the StoreServerRule import should be trimmed. The thread test's like case still calls ForumTestSupport.serveAccount, so that method stays. Behaviour has to stay identical: same wait condition, same assertion on failure, same saveAccount(account, true). The existing reply and like tests already cover a signed-in user, so they should pin the new helper down without needing a test of their own.